The alphabet menu activity is hard to read in places. Preferences are opened with a bare 0 for the mode, so a reader has to remember what 0 means. Several values are held in one-letter temporaries (d, w, x, i, s2) or under vague names (the bool parameter of setQuizEntered). I want this activity, and the neighbouring screens that follow the same patterns, cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same preference file, the same instruction-dialog rules, the same sizes and the same text.

VCMenuAlphabet opens the "prefs_string" preferences in two places with a mode argument of 0: once in the quiz-entry path of onResume and once during setup, where language, content type and large layout are read. That 0 is the private mode, and the Activity already inherits the named constant MODE_PRIVATE. Using the name keeps the same value, so the same file opens in the same mode, and nobody has to know the magic number. The neighbouring demo screen does the same thing in its setup and in savePreference. Its doc comment there already explains that mode 0 is MODE_PRIVATE, which shows the readability gap has been noticed before.

The rest is naming. In the instruction dialog, dialogButtonSize goes into a local d that is used only to set the dismiss button's height and width. In the layout code, w holds quarterWidth * 2 for lAlphabet's width and x holds mediumSize * 2 for tExample's width. These temporaries are used only in the layout-param assignments they feed, so I'll write the expressions straight into those assignments. The requestLayout calls stay where they are, and the resulting widths are the same.

Where a local really does help, I'll give it a descriptive name instead of inlining it. The drawable lookup result i becomes pictureId, because it is the resource id passed to iPic.setBackgroundResource. The string s2, built from the "x", "xr" and "e" fields (or from "x" and the upper-cased "xr" on the Japanese path), becomes exampleText. Inlining those long HashMap casts into the setText calls would only make the lines worse. setQuizEntered's parameter becomes entered, since it is the value written under QUIZ_ENTERED and onResume checks that flag to decide whether to skip the dialog.

Other files get the same treatment. The demo screen's partition lists become sortedItems and placeholderItems. I'll keep the stable ordering exactly: placeholder "a_con" items still go to the end in their original relative order. The next-button label becomes nextLabel. In the answers adapter, I becomes image and A becomes answerType, and the constructors get meaningful parameter names. That constructor change needs care, because the new names shadow fields. The mode and activity assignments have to use this., otherwise they would assign the parameters to themselves. I also need to check that the context handed to super is still the second argument. In the multi-quiz screen, buildStatusMessage gets clearer names, and questionImageId becomes resultImageId, because it feeds the answer dialog's image.

The edge cases are about not changing anything by accident. The quiz-start counter logic must stay as it is: stored values 0, 1 and 2 show the dialog, and values from 3 up skip it. Inlining must not reorder any side effects, and none of these expressions have side effects. I'll leave the existing crash-prone spots alone, such as a missing image key in the adapter or a missing is_next_ string. Fixing them would be a behaviour change and belongs in separate work.

Because this is a pure rename and inline, the tests should pin down that nothing observable moved. The alphabet screen should still read the same preference values, the instruction dialog should appear only while the per-quiz-type count is below 3, and the dismiss button should be square at dialogButtonSize. The lAlphabet and tExample widths should still be twice quarterWidth and twice mediumSize, and the example text should still be formatted the same way on both language paths. For the adapter, a test that the constructed adapter reports the intended mode would catch a missing this. qualifier.